In the user center fragment, the code that picks a tab icon from the tab configuration stores the tab's type field in a local called `msg`. It does the same in all three places where icons are resolved: the grid tabs, the list tabs, and the horizontal tab list. In the horizontal list the same name `msg` holds an icon name instead. The name suggests a message string, which misleads anyone reading or extending the icon mapping. Please rename these locals so each one says what it holds. Icon selection must behave exactly as it does now.

Each tab entry in this fragment is a comma-separated string. The code splits it and drops trailing empty items. It then takes the element at index 1 and keeps it in a local named `msg`. A `when` block tests that value against a set of keywords with `contains()`. The first branch that matches sets `iconName` and `iconId`. In the horizontal tab loop, `msg` is assigned from `tabItem.icon` and is checked against full drawable names such as "icon_tab_cert" to get only an `iconId`.

Nothing is broken at runtime. The issue is the name. A variable called `msg` makes a reader think of a message body. In the first block it even sits right beside the keyword "msg", which is one of the tab types, so `msg.contains("msg")` reads like a tautology. Someone adding a new tab type could easily misread what is being compared.

I am renaming the local to `tabType` in the two blocks that read `tabArr[1]`, because that field is a tab type key. In the horizontal loop the value is an icon name, so `iconName` fits there. That block declares no other `iconName`; it only has `iconId`, so the new name does not clash inside the loop body. In the other two blocks `iconName` is already a separate variable that the branches assign. That is why those blocks need a different name, and `tabType` avoids shadowing. The code also suggests a larger cleanup: pull the three near-identical `when` chains into one shared lookup table or mapping function. I am not doing that now. Branch order matters here. The existing comments say "zhuanjifen" must be tested before "jifen", and "active" early. A map-based rewrite would need an ordered structure and careful review, which is more than a naming fix should carry.

On edge cases, behaviour must stay identical. The first-match order of every branch stays the same. So does every keyword string, including the spelling "activites". The fallbacks stay too: the first block keeps `iconId` at 0 and `iconName` empty when nothing matches. The comment on the second block says unmatched types fall back to the baoliao icon; that fallback is probably in the lines after the `when`, and I leave it untouched. `tabArr[1]` still assumes at least two fields survive the split. The rename does not change that assumption, and I am not addressing it here.

Nothing else has to change. These are function-local variables, so no callers, layouts or resources depend on their names. I should still search the rest of each block, past the branches I am editing, for any remaining `msg` reference. If any remain, compilation will fail until I update them. The Kotlin compiler will catch those, and that is the main check.

A test, if the mapping logic can be reached, should pin down the current resolution. Strings like "x,msg" should map to `icon_tab_msg`. "x,zhuanjifen" should give `icon_tab_my_zhuanjifen` and not the jifen mall icon. An unknown type should give `iconId` 0 in the first block. A horizontal item whose icon is "icon_tab_credit" should resolve to `R.drawable.icon_tab_credit`. These confirm the rename keeps the lookup behaving the same.